Saving a test route that is already stored does nothing: a later sync of the same route leaves the old name, order, coordinates or status in place, so users see stale routes. Saving a route should update the stored copy. The repository's `Country` import should also match other files.

Right now `ModelRepository.insertTestRoute` calls `testRouteDao.insertRoute`. The generated insertion adapter for `TestRouteEntity` uses "INSERT OR IGNORE", so I assume `insertRoute` goes through it. If so, any route whose id already exists is silently dropped. That is the cause of the stale data. I'll switch the call to the DAO's `upsertOne`, which should update an existing row or insert a new one. I'd rather not change `insertRoute` itself to replace on conflict, because other callers may depend on the ignore behaviour, and I still need to check that. I'm also changing the `Country` import to `app.billing.Currency as Country`, the same alias another file now uses, so that `Country` resolves consistently across the project.

A test should store a route, store it again with the same id but a different name, order_index, coordinates and status, and then confirm that `findByTestCentre` returns the updated values. The new DB test already covers this for centres, but not yet for routes. It should also check that a route with a null status reads back as null after an update.